MainActivity makes its window fullscreen by passing a bare number, with a comment explaining what the number means. That is hard to read and easy to get wrong. The fullscreen behaviour should stay exactly the same, but the code should state its intent through the platform's named constant.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above it notes that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing the same value as both value and mask sets only that bit. The code works, but anyone reading it has to trust the comment. A mistyped number would compile without complaint. I want the intent to live in the code itself, so I'll pass FLAG_FULLSCREEN as both arguments and drop the comment.

This needs an import of android.view.WindowManager. The call site, its arguments and its position after setContentView stay the same, so runtime behaviour doesn't change. Nothing else in the method needs to change. The same cleanup, replacing magic Build version numbers with Build.VERSION_CODES names, is happening elsewhere. A test only needs to confirm that the activity's window still has the fullscreen flag set after creation.